Restarting a program in the debugger while it is stopped inside a call leaves the callee's registers in place, so the rerun starts from the wrong register file and later values are wrong. A rerun should start from init's registers, as a fresh run does. The interpreter also never closes the iloc file after parsing it.

The restart path already clears returnAddressStack and returnRegisterStack, calls updateBeforeCall(-1, -1) and resets main's frame pointer in virtualRegs[1] to memory.getSize() - 4. It never touches vrStack or reassigns virtualRegs, though. When a run is stopped two calls deep, virtualRegs is probably still the callee's register file, and the first element of vrStack holds the one init set up. So the rerun starts with stale callee values. I will restore virtualRegs from vrStack.firstElement() when the stack is non-empty and then clear the stack. When the stack is empty, the current registers are already init's. This has to happen before virtualRegs[1] is written, or the frame pointer lands in the wrong file.

A debugger test should break in fact, continue once, rerun, delete the breakpoints and finish. It should check that the output still reads 24 and that %vr4 comes back as 0 with tag 0. Separately, the file read after parsing should be closed in a finally block, ignoring any IOException from close.